Our injectable fragment base classes (this delegating one and its siblings: the plain, compat and settings variants) depend on in-app copies of Hilt's fragment plumbing. Those copies are the fragment component manager, the fragment context wrapper, and the helper that reads the fragment getContext-fix flag. They duplicate what the Dagger Hilt Android library already provides and can drift from it. The wanted outcome is that these fragments use the library's own component manager, context wrapper and flag lookup, and use the current app component field names. Injection, attach checks and inflater wrapping should behave as they do now.

Today this fragment imports FragmentComponentManager and FragmentContextWrapper from app.hilt, and isFragmentGetContextFixDisabled from app.download4.MiscUtils. In onAttach it calls unwrapActivity on the existing wrapper and compares the result to the activity, so reattaching to a different activity fails checkState. In provideValue it asks the manager for provideValue(). It builds the wrapper with a direct constructor in ensureContextWrapper and again in onGetLayoutInflater. Injection reads component.localeSettingsProvider and component.serverProviderProvider. The sibling base classes repeat this same pattern, and they need the same edits for the code to stay consistent.

I am moving to the library classes, dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. Their API differs from the local copies. findActivity replaces unwrapActivity, and generatedComponent() replaces provideValue(). The wrapper comes from the static FragmentComponentManager.createContextWrapper, and I cast its result to FragmentContextWrapper so the field type and the inflater variable keep their current types. I could keep thin local adapters instead, but that would only keep the duplication the task is meant to remove. For the flag I call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled by its full name rather than adding an import. The MiscUtils import then goes away, probably along with its helper once nothing else uses it, though I still need to check that. The AppComponent fields are referenced here as localeSettings and serverProvider. I need to confirm that AppComponent itself uses those names, probably in a file not yet updated.

The cast is an edge case to watch. createContextWrapper is declared to return a ContextWrapper, and I am relying on it returning a FragmentContextWrapper for both the base context and the LayoutInflater call. The attach check still lets a null wrapper through on the first attach, and wrapper creation still happens only when the field is null. onGetLayoutInflater still builds a fresh wrapper on every call. The double-checked lazy block around the manager stays as it is.

A test should attach a fragment, detach it, and reattach it to the same activity, which must succeed. Attaching it to a second activity must fail with the "onAttach called multiple times with different Context!" message. It should also check that views inflated from the fragment's inflater get a FragmentContextWrapper context. Finally, it should check that BooksHomeFragment ends up with a non-null localeSettings after injection.